When a video download fails in the share/download dialog, the app can crash, because the failure handler updates the progress button's text from a background thread. Downloads also finishing after the dialog is gone may crash. Failure should show "下载失败" reliably without crashing.

In VideoShareDownloadDialog, onFailure of the download callback sets btnProgress!!.text = "下载失败" directly. It receives an IOException, so it is probably invoked on the network library's worker thread, and touching a view from there throws. The success path evidently already does UI work elsewhere. I'll wrap the failure update in ThreadUtils.runOnUiThread so it posts to the main thread. The success path builds the button's end icon with ContextCompat.getDrawable(requireActivity(), ...). requireActivity() throws if the dialog fragment is detached by the time the callback runs, which is plausible for a slow download.

Using btn.context for the drawable instead avoids depending on fragment attachment; the button's own context is always valid while the button exists. I'm not reworking lifecycle handling or cancelling the download on dismiss here. btnProgress!! remains a risk if it is null. A test should fire onFailure from a background thread and check the text updates without an exception. It should also complete a success after the dialog is dismissed.